The channels page fails to compile against the current background-task helper, whose callback now appears to pass a nullable result, presumably when the request produces nothing. The list loader, the join/leave button and the create-channel dialog all dereference the response directly. The page should build again and behave sensibly when no response arrives. The list should show the empty-state hint, and join or create should show their generic failure toasts ("操作失败" or "提交失败") instead of crashing or doing nothing. The sibling pages need the same treatment.

In ChannelsPage every `bg` callback treats its argument `r` as non-null. The loader reads `r.body` to build a JSONArray. The join button calls `r.ok()` and `r.errorText()`. The create dialog does the same after `Api.createChannel`. The other pages I'm touching (MinePage, ChatListPage) now use `r?.` in their `bg` callbacks, so I take it the callback parameter is nullable now. It is probably null when the background job fails, but I still need to check `bg` in BasePage to confirm when that happens. If it is nullable, these call sites no longer type-check.

The smallest consistent fix is to absorb null at each use. The loader's try already falls back to "[]", so `r?.body ?: "[]"` gives an empty array, and the existing "暂无频道" hint shows. `r?.ok()` is now a Boolean?, so I compare it with `== true` and a missing response takes the failure branch. `r?.errorText() ?: ...` then falls through to the same generic toast a server error without text would produce. I could return early on null instead, as MinePage's diary list does. But here the user pressed a button and should see feedback, so I route null into the failure path.

To test this, I'd make the job yield null. Then the channel list should render the empty hint. A null join result should toast "操作失败" and not reload. A null create result should toast "提交失败" and leave `tab` unchanged. A successful create should still switch to "mine" and reload.